The styleable index check in ResourcesTest carries some needless clutter. It imports java.lang.reflect.Modifier but never uses it, and it rebuilds the same prefix string on every pass of its inner loop. Tidy both up without changing what the test checks.

In ResourcesTest, for each styleable array field the test reads the int[] of ids. It then walks every field of the styleable class and matches int fields whose name starts with the array's name plus an underscore. The prefix string is built inside that inner loop even though it depends only on the outer `array` field. The result is redundant string concatenation for every candidate field. Modifier is imported but nothing in the file uses it, so the import is dead.

I'll build `prefix` once per array, just before the loop over `styleable.getFields()`. The matching, the substring to get attrName, and the assertEquals message all stay the same because they read the same value. I'll also drop the Modifier import, after checking that nothing else in the file refers to it. There is no change in behaviour, so no new test is needed. The existing test should just compile and pass as before.